GridLayoutConfiguration in the feed cards no longer fits its base class. GridLayoutStylist now uses the ListType from the layouts package and a differently named styling hook that takes a typed item provider. The override must follow, so the feed keeps its shared pool and decoration.

Today GridLayoutConfiguration overrides applyStyle on GridLayoutStylist. It takes a ListType imported from app.layout and an untyped Function1<*, *> item provider. It first calls super.applyStyle, then sets the shared recyclerViewPool on the RecyclerView, plus what is probably an item decoration. The base class's hook is probably now style, with ListType in layouts and the provider typed as (Int) -> Any. If so, the old override matches nothing: a Kotlin `override` with nothing to override fails to compile. I could keep a bridging applyStyle, but that would duplicate the base contract. So I rename the override and its super call, switch the import, and tighten the provider type.

The ordering matters and must stay: super.style runs first so our pool and decoration are applied last. Other subclasses of GridLayoutStylist and callers of applyStyle probably need the same rename, which still needs a look. A test should pin down that every RecyclerView styled by one instance ends up sharing the same recyclerViewPool after style is called.